The world clock's time-zone record uses field names that suggest audio channel state: levels, rates, phases, gains, offsets, buffer, mode and flags. This makes the clock code very hard to follow. A reader cannot tell that one field holds the hours from UTC, that another holds the zone's name, or which arrays hold each daylight saving period's year, start and end dates. The fields should be named for what they mean, and the clock's behaviour should not change at all.

The zone record has a byte called flags that refreshTime multiplies into milliseconds as an hour offset. The daylight-saving loop in refreshTime walks parallel arrays. It compares the current year to levels[i]. It then checks the month against rates[i] and gains[i], and the day against phases[i] and offsets[i]. An hour is added when the date falls inside that range. In ClockScreen, mode is read from clock.bin and also serves as the length of buffer, which is the zone name that findEntryIndex compares to the current frame. The names hide all of this.

I am giving the fields names that match their meaning: utcOffset, years, startMonths, startDays, endMonths, endDays, name, nameLength and periodCount. I am keeping the class name ChannelState for now. Renaming the class would touch more call sites, so this step stays to fields and comments. It is a pure rename. The read order in loadEntries stays the same: length byte, offset byte, one skipped byte, then three periods of a short and four bytes, then the name. The comparisons in refreshTime also stay the same, with inclusive start and end days and a break out of the loop on the boundary days outside the period. The Javadoc on refreshTime should mention utcOffset instead of offsetHours.

Every user of the fields has to follow: ClockWidget, ClockScreen's loader and findEntryIndex, and ClockTest's helpers, which build zones by hand and compute the expected hour. The tests should keep pinning down the existing results. The hour must be shifted by the offset. One hour must be added on dates inside a period, including the start and end days. Nothing must be added the day before the start or the day after the end, or in a year that has no period.